In the emoji popup, quickly pressing the delete key again before the first repeat starts can leave more than one repeat chain running, so characters get deleted faster than intended or keep going. Separately, emoji history saves can overlap and clobber each other. Both should behave consistently.

On a press of the delete view, the touch handler sets delete to true and posts mRunnable with a 500 ms delay. That runnable probably reposts itself while delete stays true. If a second press lands while a callback from the earlier press is still queued, a second post goes in next to it, and two self-reposting chains end up deleting in parallel. I clear any pending mRunnable with mHandler.removeCallbacks just before posting, so each press starts exactly one chain. A "running" flag would also work, but removeCallbacks keys on the same runnable instance and needs no extra state.

saveToEmojiHistory reads the shared preferences, moves the emoji to the front, and writes back through an editor. Two overlapping calls could each read the old list and lose one update. Marking the method synchronized on the popup serializes them. A test should pin down that two fast presses produce only one repeat cadence, and that back-to-back saves keep both emojis.